Callers of this exception view, including the new finish and order-supplement steps, want three things: to end a loading state, to show an empty state with a title and description, and to show an error with retry and an optional custom message. Today they must call the lower-level methods by hand, so the same calls are rewritten in every screen.

This ExceptionView already has hide(), a one-argument showError(listenerError) that showErrorWithBack builds on, and, I expect, showCustomError and showErrorWithRetry, which my new entry points would call. Rather than copy any view-toggling logic, I'll add thin delegations. hideLoading maps to hide(). showEmpty(title, description) maps to showCustomError with a null callback, so it offers no retry. showError(listenerOnError, errorTip) maps to showErrorWithRetry. That keeps one code path per state. The widget-package ExceptionView is getting the same vocabulary, so callers see one API across both.

Edge cases I still need to check. When errorTip is null, showErrorWithRetry must fall back to the default text. When showCustomError gets a null callback, it should hide the retry button, not show a dead one. The new two-argument showError overloads the existing one-argument version, so Kotlin and Java call sites should still resolve to the version they intend. Tests should cover four things: hideLoading leaves the view GONE; showEmpty shows both texts with no retry; showError with null uses the default message; and clicking retry invokes the callback.